The number helpers in NumberUtils2 have names that do not say what type they return. Calls like parseId and nonNull make parsing deep-link ids and defaulting nullable numbers harder to read. Callers such as the edition deep-link parser should use helpers named for their result type, with the same behaviour as today.

EditionParser reads the edition id and an optional collectionId from the deep link and turns both into numbers with NumberUtils2.parseId. The collectionId is only parsed when the string is not empty. The name parseId hides what it returns. Next to it, the type is already handled by parseInt, so a helper named for its result type fits what is there. Elsewhere, AdsViewParamsModel calls nonNull to turn a nullable Integer into a safe value, and toInt says that more clearly. I am renaming, not changing behaviour, so both edition and collection ids go through parseLong.

The part to check is that parseLong accepts exactly what parseId did. That means the same fallback for blank or malformed strings and the same return type that setEditionId and setCollectionId expect. Other callers of parseId and nonNull in the project still need a look and should be moved over together. A test should pin down that a valid edition id, an empty collectionId, and a non-numeric value each produce the same view params as before.